Core elements can already hold values such as colors and legend info, but the element type enum has no values for layers, features, geometries or ArcGIS feature tables. Elements carrying these objects need to report their type, rather than fail when the native type code is converted.

CoreElementType maps native integer codes to Java enum constants. It ends at LEGENDINFO(102). The static conversion switch throws UnsupportedOperationException for any value it doesn't know. CoreElement is gaining getters for layers, features, geometries and ArcGIS feature tables. So once native code hands back an element holding one of these, asking for its type would hit the default branch and throw. I'm adding LAYER(103), FEATURE(104), GEOMETRY(105) and ARCGISFEATURETABLE(106), with matching cases in the switch. The numbers have to match whatever the native side uses. I'm assuming they continue after 102, and that still needs checking against the native enum.

I'm not adding constants for raster cell or aggregate geo element, even though CoreElement gains factories for them. They may come back from native code as FEATURE or some other type, which is worth confirming. A test should round-trip each new code through the conversion and getValue. It should also check that an unknown code such as 107 still throws.